Several methods build a value into a local variable that is used exactly once on the very next line. In BatteryTipActivity, openInviteCode keeps a separate Postcard just to navigate. Fold these one-use locals into direct expressions so the code reads more cleanly. Behaviour must not change.

Today openInviteCode builds a Postcard for "/gps/main/invite/code" through ARouter.getInstance().build, stores it in a local, and then calls navigation(this) on it. The local adds nothing: it is read once and never configured in between. So I can chain the build and navigation calls into one expression. That also leaves the Postcard import unused, so I drop it. I keep the comment saying navigation starts from this activity as its context, because the call still passes this.

The same pattern turns up elsewhere, and I handle it the same way. In ClickThrottle.check, a Calendar local exists only to read getTimeInMillis. In LoginActivity.enablePush, mPushAgent is declared on one line and assigned on the next, so I merge them. None of this should change what the code does. A check that tapping the invite option still reaches the invite-code screen, and that the 500 ms throttle still rejects a quick second call, would confirm it.